The nav drawer binding exposes fields whose names do not say what the views are: the scrolling container is called `dragView`, the inbox loading indicator `inboxIndicator`, and two menu entries plus the user name have confusing names. Code that uses the drawer should read clearly, matching the naming used by the other bindings being tidied. Callers should be able to use `scrollContainer`, `inboxesProgress`, `menuSupport`, `menuShare` and `userName` instead of the old names. Lookups, ids and error reporting should not change.

Today `NavDrawerBinding` holds the drawer's views in public final fields named `dragView`, `inboxIndicator`, `menuChatWithUs`, `menuLogout` and `userFullName`. `bind()` looks each view up by id and stops at the first missing one. The comment there notes that the field `dragView` comes from `drawer_scrolling_container`. The problem is only naming. `dragView` suggests a drag handle rather than a `NestedScrollView`, and the two menu fields and the name field probably do not match how the rest of the app now refers to those items. The same cleanup is happening in `SingleTextBinding`, where `tvTitle` becomes `text`.

I will rename only the public fields and the comment that mentions `dragView`. The private constructor keeps its parameter names and simply assigns them to the new fields, and `bind()` stays as it is. That keeps the change small: lookup order, ids and the missing-view message all remain the same, and the constructor is private, so its parameter names are never seen outside. I considered keeping the old names as extra fields alongside the new ones to ease the move. I decided against it, because two names for one view would leave both styles in use with no reason to pick one.

Every caller that reads the old fields has to be updated. That probably includes the activity or fragment that sets up the drawer, wiring the scroll container, the inbox progress, the menu click handlers and the user name. A test should bind an inflated drawer layout and check that `scrollContainer`, `inboxesProgress`, `menuSupport`, `menuShare` and `userName` each point to the view with the expected id. It should also check that removing `drawer_scrolling_container` still throws, naming that id.